Tapping a push notification doesn't open the right screen any more. The service that turns incoming push messages into notifications still reads the sub-type and lesson id under their old accessor names, which no longer match how the message entity is filled in. It also still sends credit (H/5) notifications to the old credit screen, which the app is retiring in favour of the web page screen it already uses for ad URLs. Each notification type and sub-type should again open its proper destination, and lesson notifications should open the right lesson.

MyService builds the tap intent for a notification from a MessageEntity. It branches on getType(), letters "A" through "I", and inside each branch on the sub-type. Today every one of those sub-type checks and switches calls getSubType(). The D branch, sub-types 9 through 20, puts getLessonId() under the "lessonId" extra for DetailCourseActivity. The H branch's case 5 opens CreditActivity. On the incoming side, the push parser now fills the entity with setTypeSub from "sub_type" and setBookingId from "lesson_id". So the accessors this service reads are out of step with the fields that are actually written, and the routing can no longer be trusted.

The fix is to read the entity the same way it is written. I'll switch every sub-type read in this method to getTypeSub(). In the D branch I'll read the id from getBookingId() but still put it under the "lessonId" extra key, because DetailCourseActivity probably still reads that key and I don't want to touch the receiver. Renaming the extra key would spread the change further for no gain.

For H/5, the other call sites that opened CreditActivity (SystemMessagesActivity, SignInActivity, NewDiscoveryFragment) are moving to NewAdvertisementActivity. I'll do the same here and drop the CreditActivity import so nothing in this file depends on it. NewAdvertisementActivity takes a "url" extra, and the A/3 branch passes messageEntity.getUrl(). The H/5 intent, though, is built from the class alone with no url, as it was before. I need to check what NewAdvertisementActivity does when "url" is missing. Whether H/5 pushes should carry the url also needs a look.

On edge cases, getTypeSub() may return a boxed Integer. The parser checks it for null and defaults it to 0, so it should never be null when it reaches this service. The == comparisons against int literals and the switches therefore unbox a real value. Any other path that builds a MessageEntity without setting the sub-type would throw here, so those paths still need a look. Types "F" and "G" stay empty branches, and sub-types that match no case still leave intent unset, just as now.

A test should build entities the way the push parser does and check the resulting intent for each branch. A/3 should open NewAdvertisementActivity carrying the url. B with 8 to 11, and C with 5, 7 or 8, should open CourseOrderDetailActivity carrying orderId. D with a sub-type in the handled range should open DetailCourseActivity, with "lessonId" equal to the booking id. H/5 should now target NewAdvertisementActivity, and H/8 should still target WonderfulNewsActivity.